Activities look up their views through `R.ViewIds`, but view IDs are normally generated under `R.id`. We want every view lookup to use the standard ID class, so the activities resolve their toolbars and lists the normal way. The code should also stop depending on a nonstandard name that other code may not have.

In EXPLocationActivity, `onCreate` finds the toolbar and `mExperienceListView` through `R.ViewIds.toolbar` and `R.ViewIds.mExperienceListView`. Android generates view IDs under `R.id`, and it is unclear where `ViewIds` comes from. The fix is to point each lookup at the matching `R.id` field. The ID names stay the same, so each call still finds the same view in `activity_experienc_main`. The same rename runs through the other activities: EXPSubPackagesActivity, RoomService, ExperienceDateActivity, ExperienceAddScheduleActivity and the notification screens.

The notification screens import `R.ViewIds` directly, so those imports have to go along with their call sites. Otherwise they would refer to a class that no longer exists. I could keep a `ViewIds` alias instead, but that would keep the confusion going. I still need to search the whole project for any other `ViewIds` references. A plain build settles it: once no `ViewIds` references remain and everything compiles, the work is done. A smoke test that opens each screen would also show the toolbar and list are found, not null.